Registering and unregistering Oracle database change notifications in VPMDBChangeNotification mishandles failures. If the registration call itself throws, the error skips the existing error handling. During unregistration, a failure leaves the connection that was opened for it unclosed, and the log message drops the underlying exception. Registration and unregistration should fail cleanly: errors are logged with their cause, and connections are always released.

Right now `conn.registerDatabaseChangeNotification(prop)` runs before the try block. If it throws a SQLException, the catch that prints the message and unregisters `dcr_` never runs, and the exception escapes. I want the registration inside the try so it gets the same handling as adding the listener. Once it is there, the catch can be reached while `dcr_` is still null, so the cleanup must check `dcr_ != null` as well as `conn != null`. Otherwise it would call `unregisterDatabaseChangeNotification(null)` and probably hit a second failure inside the handler.

In `unregister()`, `conn3.close()` runs only on the success path. If `unregisterDatabaseChangeNotification` throws, the freshly opened connection leaks. I'll declare `conn3` outside the try and close it in a finally block, guarded by a null check in case `connect` itself failed. The close gets its own try/catch so a close failure is logged and not thrown. I'm not switching to try-with-resources, to keep the null-guarded flow explicit. The existing "Probleme to unregister" log should also pass the exception along. Tests should cover three cases: registration failure doesn't attempt an unregister with a null registration; unregister failure still closes the connection; connect failure doesn't trigger a close.